The lifecycle hooks that every activity, fragment and dialog overrides carry a stray "2" suffix: onViewCreated2 and release2. These names read like leftovers, confuse anyone writing a new screen, and hide what the hooks are for. The hooks should have the plain names onViewCreated and release across all modules, with behaviour unchanged.

Most screens I look at override onViewCreated2 to bind the view model and release2 for extra setup or teardown. RentCarBigImageActivity is a good example. Its onViewCreated2 assigns binding.viewModel, and its release2 reads the "imageUrl" extra and loads it into ivVehiclePhotoBig. The companion's start() doc also refers to release2 by name. The suffix tells a reader nothing, and it is unclear why it is there. So I am renaming the hooks rather than adding aliases. Two names for one hook would only spread the confusion. This is purely a rename, and the method bodies stay as they are.

The base classes probably declare these abstract hooks, so they need renaming too. Then every subclass across the rent-car, order, personal, cert and taxi modules must follow, including the dialogs and fragments. Comments that mention the old names, like the "imageUrl" key note, need updating. The real risk is a clash. A Fragment already has a framework onViewCreated(View, Bundle?), so the base class's single-Bundle overload needs a look to confirm it resolves to the hook and not to the framework method. Dialog and activity bases likewise need checking for an existing release. A build across all modules is the main check. A simple test can confirm the big-image screen still loads the URL passed via start().